This module's data-binding mapper still lists "typeAdapter" in its BR id-to-name table. The table should list only the variables the module still declares, with contiguous ids, so that id-to-name lookups return the right names.

Right now InnerBrLookup.sKeys is a SparseArray sized for six entries, ids 0 to 5: "_all", "adapter", "mAdapter", "toolbarViewModel", "typeAdapter" and "viewModel". The doc comment says the same. I want "typeAdapter" gone. I could just delete key 4 and leave a gap, but this table is meant to mirror the BR numbering, which probably closes up alphabetically. So "viewModel" moves to 4, the capacity becomes 5, and the comment should say five entries, 0 to 4. Ids 0 to 3 keep their names.

The risk is a mismatch with this module's BR constants. I still need to confirm that BR.viewModel is 4 there and that no layout or binding still refers to typeAdapter. If either is off, convertBrIdToString will hand back the wrong name without any error.

Other modules' mappers are being reworked alongside this one, so this one should stay consistent with them. A test should pin down that ids 0 to 4 map to these five names and that 5 now returns nothing.